When an image grid row is recycled for an empty entry, it still shows the previous row's image, loading indicator and click action. Empty entries should look blank, with the default placeholder, and do nothing when tapped, so users don't see or open stale images.

Right now the binding method in ImageGridAdapter reads imgSrc from listViewData under a lock. If StringUtils.isEmpty(imgSrc), it returns 0 straight away and never touches the view holder. Grid cells are probably recycled, so vh.image still holds the old bitmap and click listener, and vh.loading may still be visible. A display task that ImageLoader started for the old entry may also still be running. When it finishes it will paint the old image into this cell.

So the empty branch has to reset the holder fully. I cancel any pending ImageLoader display task on vh.image first, so a late callback can't overwrite the reset. Then I set the default logo drawable, hide the loading view and clear the click listener. The method still returns 0. A test should bind a non-empty entry and then an empty one to the same holder, and check that the placeholder is shown, loading is gone and a tap does nothing.